The like, unlike, follow and unfollow actions on messages and replies in the view models sit behind misleading names like flagMessage, hideMessage, editMessage, watchMessage, deleteReply and undoReply. Some of these names suggest the opposite of what they do, such as deleteReply actually liking a reply. The names should say what the actions really do, so callers stop wiring them up wrongly and the code is easier to read.

Today the shared message view model maps its names onto the repository in confusing ways. flagMessage calls messageRepo.markInterested and hideMessage calls unMarkInterested. watchMessage calls follow and editMessage calls unfollow. For replies, deleteReply calls repliesRepository.markInterested and undoReply calls unMarkInterested. The request submission view model has its own mismatch: updateReply likes a reply and deleteReply unlikes it. In MessageListViewModel, markInteresting and unmarkInteresting wrap flagMessage and hideMessage. A reader has to look at each body to see that "delete" means like in one place and unlike in another. I'm renaming each action after the repository call it makes: likeMessage, unlikeMessage, followMessage, unfollowMessage, likeReply and unlikeReply.

This is a rename only. Behaviour, the non-null assertions and the return types all stay the same. The cheaper alternative of adding doc comments would leave names that read as the opposite of what they do, so I'm not doing that. Every caller has to move over together, because the old names go away. That covers MessageListViewModel, MessageFragment (likes, reply likes and the MENU_FOLLOW toggle), ViewIssueFragment and ViewRequestSubmissionFragment. I should also search for any other users of the old names. A test should check that markInteresting reaches markInterested and unmarkInteresting reaches unMarkInterested, and that the follow toggle still calls unfollow when isFollowing is true.